The view model behind the service-request form in the shop app updates its observable fields (loading, refreshing, form errors, products, form number, saved and created flags) through a one-letter method, `m`, whose meaning is unclear. The screen that reads these fields uses a matching unclear method. Code like this is hard to read and review, and it is hard to tell whether values go out synchronously or are posted. Please make these updates use the standard LiveData API, and keep the existing ordering guarantees, such as the form number being published before the saved flag.

Today every handler in TeldaTroViewModel pushes state through calls like `loading.m(Boolean.FALSE)`, `formError.m(ex.getMessage())` and `productImages.m(list)`. The class extends ViewModel and one branch already calls `userRequests.postValue(list)`, so these fields are clearly LiveData-like holders. The one-letter `m` tells a reader nothing about threading or delivery. The consuming fragment, MakeServiceApplicationFragment, subscribes with an equally unclear `i(getViewLifecycleOwner(), ...)`. I want both sides to use the names Android developers expect: `setValue` here and `observe` in the fragment.

The real question is which standard method `m` should become. There are two candidates: `setValue` and `postValue`, and the existing `postValue` call hints at the second. I am choosing `setValue` because of how the code relies on order. `handleSaveResponse` has a comment saying the form number is published before `formSaved` is set. That only holds if each write reaches observers at once and in sequence. `setValue` dispatches synchronously. `postValue` queues a runnable and merges rapid writes, so an observer of `formSaved` could run before `formNumber` has its value. The same concern applies when `handleProductsLoaded` calls `setOrders(list)` and then publishes `productImages`. I am leaving the existing `userRequests.postValue` call alone, since it is already explicit.

`setValue` has a cost: it must run on the main thread. All of these handlers are Rx callbacks. They take a `Disposable`, have no arguments, or take a response or `Throwable`, and all are declared `throws Exception`. The success and error consumers probably sit behind an `observeOn` to the main thread. The hide-loading handlers take a `Disposable`, which suggests `doOnSubscribe`, and that runs on the subscribing thread. Before settling on this I need to confirm each chain subscribes from the main thread or switches to it. If one does not, `setValue` will throw, and that chain needs a scheduler fix rather than a fallback to `postValue`.

Some edge cases need care. In `handleDuplicateOrdersResponse` the FORM_ALREADY_EXIST branch writes `formError` as null, and observers must treat that as "no error". `formCreated` gets an empty string as a pure signal. `handleProductsError` publishes the cached products when the list is non-null and an error message otherwise, and that branching stays as is. The first branch of `handleDuplicateOrdersResponse` still calls `formError.m(...)` with a string resource looked up by numeric id. That call also still needs a look so the class ends up consistent.

Beyond the fragment's three `observe` subscriptions, any other screen that observes or writes these fields through the short names needs the same renaming. This probably covers whatever reads `loading`, `refreshing`, `requestError`, `userRequestsError` and `formNumber`. I will search the project for remaining callers before I finish.

A test should use an instant task executor so `setValue` runs synchronously. It should drive `handleSaveResponse` with a successful response and record emissions from both fields, asserting that `formNumber` holds the document number before `formSaved` turns true. It should also check that an error list produces the formatted `formError`, and that each hide handler sets `loading` or `refreshing` to false. For duplicate orders, it should check that FORM_ALREADY_EXIST publishes a null error and that any other non-null status publishes `formCreated`.